On the report (举报) screen, users can pick a reason and type a description, and that is all that arrives as the complaint. The screen offers attaching photos through the camera/gallery area, but picked images never show up in the stored complaint. Reports need their evidence images. Selecting several pictures from the system picker should upload them and send them with the complaint's `image_url`, and the report test should prove it.

Today the report test fills in the reason text on the evaluate screen, taps `tvOrderEvaluateConfirm` and checks that `complaint_title` and `content` arrive at the fake server. Tapping `llCamera` and coming back with pictures is never tested. The image path probably doesn't work from start to finish: the pick result may not be read, multi-select may not be handled, or the uploaded URLs may never reach the complaint request. The empty-form toast already says "或上传图片", so images are meant to be a valid way to fill the form. Multi-select pickers return several URIs in `ClipData`, not in `data`. So I read every `clipData` item and fall back to the single `data` URI when there is no clip. I also ask for read-storage permission before opening the picker.

For the test, I grant `READ_EXTERNAL_STORAGE` on the shadow application and tap `llCamera`. I write two small files into the cache dir and answer the started-for-result intent with `RESULT_OK` and a `ClipData` holding both URIs. Then I confirm and check that `image_url` in the stored complaint splits on commas into exactly two entries. That pins down two things: two URLs reach the complaint, and they are joined with commas. Other parts of the stack may also need changes, probably the image-upload handling in the fake server and the code that builds the complaint request. Those still need a look.